The location failure check in the Baidu location callback compares the result code against a bare 62. Nobody reading it can tell what that number means without looking it up. The check should say which SDK result it means, so it is readable and follows the SDK's own definition. Behaviour should stay the same.

In onReceiveLocation, a fix counts as failed when bdLocation.getLocType() equals 62 or when getAddrStr() is null or empty. The Chinese comment above the check names code 62 as one of the failure cases. On failure the code goes into the retry branch. There, BaseApplication.locationRetryCount is raised while it is below 10, and once the count has reached 10 the next failure stops the client. The only problem is the literal 62. It carries no meaning on its own and would silently drift if the SDK ever renumbered its codes.

I'll compare against BDLocation.TypeCriteriaException, which I believe is the SDK's constant for 62. I'll check that against the SDK version the project builds with. Keeping a local constant is the other option, but it would just copy the number under a new name, so the SDK's own field is better. The null/empty address check and the retry counting stay as they are. A test should confirm that a location of that type, or one with a null or empty address, still goes down the retry path, and that a valid address with any other type does not.